If the user confirms a second payment in the PLN non-tagihan dialog while the first payment worker is still running, the first one is cancelled mid-flight and a new request goes out. The first payment may already have reached the switch, so the customer can end up paying twice. A second confirmation should be ignored until the running payment finishes, so that the switch's reply to the first payment still reaches the screen.

Today, both payment handlers in PlnNontag_icon_amc behave the same way once the user answers YES. If workerLoopBayar is non-null and not done, they call cancel(true), drop the reference and start a fresh WorkerLoopBayar. Cancelling with interruption does not take back a request already written to the socket. So a double click or a repeated confirm can send a second payment, and the reply to the first one is lost. The fix is to return early while the worker is still running. Then no new worker starts, the progress bar is left as it is, and the running worker finishes normally. I prefer that to disabling buttons, because it keeps the check in the place each payment handler already goes through.

The same pattern probably exists in the other biller dialogs, so those need the same change. A test should drive the payment twice while the switch's answer is held back. It should check that only one request arrives, and that the held answer still shows up on the screen afterwards.